The app-function data factories, such as the one converting CalendarEventResult, implement an interface named only `rz`. That name says nothing about its role, so anyone reading or maintaining these factories cannot tell what contract they fulfil. The interface should have a descriptive name that reflects its job of converting objects to and from app function data, used the same way by every factory. Behaviour must not change.

Right now $CalendarEventResultFactory imports `rz` and declares that it implements it. It calls `rz.super.getAppFunctionDataWithSpec` inside fromAppFunctionData, passing the qualified name "com.ralrazo.assistant.appfunctions.CalendarEventResult". It also overrides getAppFunctionDataBuilder and getAppFunctionDataWithSpec so that they simply delegate to `rz.super`. The interface carries the default methods every factory relies on, but its name hides that. I'll rename it to AppFunctionDataFactory, which matches the AppFunctionDataBuilder naming already imported next to it. Every reference becomes AppFunctionDataFactory: the import, the implements clause, and each `X.super` call. I'm leaving `sy` alone even though its name is just as unclear, because this change is scoped to the interface. Renaming it would touch far more lines.

This is a pure rename, so the rename has to reach every implementer in the same step, or the build breaks. That includes the params factories for CreateTimePeriod, CreateEvent, DeleteEvent, CreateDeadline and CreateReminder, plus probably others I still need to check. The interface declaration itself also needs renaming. The qualified-name strings and the delegation logic stay exactly the same. A test should confirm that a CalendarEventResult survives a round trip through toAppFunctionData and fromAppFunctionData, and that everything still compiles.